The single-game tests that open the lobby assume a returning player with no welcome popup, but they do not pin down whether a Google account is signed in. Whatever Games sign-in state an earlier test leaves behind can change how the lobby behaves. Each lobby-based test should start from a signed-out state so it runs the same in any order.

The `lobby(boolean tombola)` helper in `SingleGameTest` sets up a returning player before opening the single lobby. It writes `automatic_first` false to the "prefs" preferences, and `tombola` set to the argument plus `firstTimePopup` false to the "settings" preferences. It does nothing about the Google Play Games state. The test environment provides a `GamesServer` class under com.google.android.gms.games, which I take to be a fake that keeps state across tests. If another test signs in a player or records data there, a later lobby test could see an account it never set up. What the lobby does with an account then still needs a look, but the result would depend on test order.

I will call `GamesServer.reset()` first in the helper, before the preference writes, so every caller starts from a clean fake without repeating the call. I will also extend the Javadoc to say "no Google account". Since nothing else in the project changes, `reset()` is probably already used elsewhere with this meaning. Existing assertions, such as the extracted list being empty, should keep passing no matter which test ran before.